In the stop list of a train line, scrolling makes rows pick up leftovers from other rows. A stop can lose its departure or arrival time because the first or last row hid it. A stop whose message ended up in the status line still shows an old message underneath. Each row should show only its own times, delays and message.

LineStopAdapter reuses row views through the holder. When a stop has no departure time, the code hides the departure time and delay only for the last position. When a stop has no arrival time, it hides the arrival time and delay only for position 0. Neither branch puts the views back for any other position. So a row recycled from the last stop keeps its departure time GONE, and a row recycled from the first stop keeps its arrival time GONE. The message works the same way. When the status view is GONE, the message goes into the status and the message view is never touched, so it may still be VISIBLE with another stop's text.

I want every branch to set visibility explicitly instead of resetting everything at the top of getView. For the non-edge positions I show the time as VISIBLE. I make the delay INVISIBLE rather than GONE, which probably keeps the row alignment the same as before. When the message goes into the status, I set the message view to GONE. A test should feed the views from rows 0 and 2 back into getView for a middle stop. It should check that the times are visible and the delays are not, and that a status-only message leaves the message view GONE.